The header-ad setup in FunnyLayoutActivity uses vague local names, headerTemp for the inflated header view and pl for the ad placeholder frame. They make the code harder to read and maintain. Give them descriptive names, with no change in behaviour.

Right now loadData() runs first. Then the ad header layout is inflated into headerTemp and added to mListView as a non-selectable header. Inside a try block, the fl_adplaceholder FrameLayout is fetched into pl and passed to UnifiedAdsManager.refreshAd. The name headerTemp wrongly suggests the view is temporary, yet it stays attached as the list header. The name pl tells a reader nothing. I am renaming them to header and frameLayout. I use plain names instead of restructuring because this is meant to be a readability pass only. The existing comment about the load/header ordering race stays as it is, and I am leaving that ordering alone here.

Every use of the two locals sits inside this method: the inflate, addHeaderView, findViewById and refreshAd calls. Renaming all of them keeps the code compiling and behaving the same. Other activities such as MainMenuActivity and GemsGuideActivity get the same treatment for cryptic locals. No new test is needed beyond checking that the header ad still shows and the list still works.